The games tests repeat themselves. Opening the Wheel of Points screen, and then waiting out the spin to read the multiplier and check the prize, is written out separately in the jobs tests and the rules tests. Several test classes also force the app language to English by hand to get around splash timing. PlayerJobsTest has its own walk of the view tree to find the Compose root, which the shared UI helper already does. I want one shared way to open the wheel and to settle a spin, and no leftover per-test workarounds, so that the wheel tests cannot drift apart.

Right now `GamesRulesTest` has a private `openWheel` that calls `start`, `openGames`, `play("Wheel of Points")` and waits for the user's points. `wheelSpinsAStakeToTheServersResult` in `GamesJobsTest` does the same four steps inline, with "5200 Points" written in. Both tests then do the same thing after a spin: `Ui.idle(9500)`, wait for "Multiplier: x", parse the number out of that text, and assert that "Prize: stake × multiplier" is shown. The only difference between them is the stake, 50 in one and 100 in the other.

I'll move `openWheel` up into the abstract `GamesTest` so both classes inherit it. I'll add `wheelMultiplier(stake)`, which does the 9.5 s wait, checks the prize for that stake and returns the multiplier. Each caller still asserts its own point balance, because the expected sum depends on where it started: 5200 minus the stake for a paid spin, and 1000 with no stake taken for a free spin. Putting that in the helper would hide what each test is actually checking. Since the 9.5 s figure now lives in the helper, the comments at the call sites should just say the wheel turns once the server answers.

`start` currently sets `AppPreferences.language = "en"`, with a comment saying the splash only applies the saved language if its logo animation ends before the bootstrap does. `HomeRulesTest` has an `@Before` that does the same, and `DetailJobsTest.setUp` does too. `DetailJobsTest.setUp` also uses reflection to clear `scheduledFrameDispatch` and `scheduledTrampolineDispatch` on `AndroidUiDispatcher`. I'm dropping all of these along with their imports. That is only correct if English text and frame dispatch are now reliable through `AppTest` or the app itself. I still need to check that before I trust it, for example by running these classes alone and in a different order.

In `PlayerJobsTest`, `Activity.nodes()` has its own recursive search for a `ViewRootForTest`. `Ui.composeRoots` already does this search, so I'll make that function public and call it on the activity's `decorView`, taking the first root. One edge case: the old code started from the decor view's first child, while the new call starts from `decorView` itself. It should still find the activity's own Compose root first, but I'll check this on the player screen.